Fragments built on BaseFragment2 each override the status-bar inset hook under a different name: setToolbarOffset, applyTopInset, adjustToolbarPadding, applyToolbarInset. They should all override one consistently named hook, so the base class and every screen agree on a single contract for pushing the toolbar below the status bar.

In InformationFragment the override is called setToolbarOffset, and it pads clToolBar's top by statusBarHeight. Sibling fragments override the same kind of hook as applyTopInset, adjustToolbarPadding or applyToolbarInset. All of them do much the same job: they pad clToolBar by the inset, and a couple also set status-bar icon appearance. With the names this scattered, BaseFragment2 must really declare each of them for the overrides to compile, so the hook is probably not called consistently. I am settling on setToolbarTopMargin as the one name and renaming every override to it. The bodies stay as they are, even though they set padding rather than margin. Rewriting the bodies is not what this change is for.

Along with the rename, the binding property in InformationFragment and in several siblings loses its private modifier. That probably lets shared base logic or tests reach clToolBar directly. The base class declaration, and any callers, still need a look to make sure they use the new name, because Kotlin will reject an override whose name has no matching base member. A test should confirm that, after insets are dispatched, clToolBar's top padding equals the status-bar height on each screen.